The members injector for the application class declares that it implements an interface named `d.b_2`, and what that type is remains unclear. The class itself holds only static helpers that assign single fields. Nothing ties it to Dagger's standard members-injection contract, so it cannot be handed around or called as an ordinary Dagger members injector that fills every field in one call. It should behave like a normal Dagger members injector for the application. It should fill all of its injected fields, including the worker factory that WorkManager setup depends on, so the DI wiring reads and works like standard Dagger.

Right now `VewApplication_MembersInjector` implements `b_2<VewApplication>` and offers only static methods such as `injectActivityInjector`. Each one writes one dependency straight into a package-private field on `VewApplication`. The class has no constructor, holds no state, and has no instance method that injects everything at once. Whatever calls it has to know about every field and call each static helper itself, and it is unclear what `b_2` requires of an implementer.

I want the class to implement `dagger.MembersInjector<VewApplication>` in the usual Dagger way. It takes one `javax.inject.Provider` for each injected dependency in its constructor. Those are the four `DispatchingAndroidInjector`s for Activity, BroadcastReceiver, Fragment and Service, plus `MapWorkerFactory` and `AnalyticsTracker`. Its `injectMembers` resolves each provider with `get()` and passes the result to the matching static helper. I keep the static helpers and only add to them, because other generated code may call them directly. This matches the shape the MainActivity injector is getting in the same effort, which keeps the two consistent. The related interface names and `Provider` types are also moving to their standard Dagger and javax names elsewhere.

The one ordering rule that matters is outside this class. `onCreate` in `VewApplication` calls `initializeAppComponent` before `initializeWorkManager`, and the latter passes `workerFactory` to the WorkManager configuration builder. Injection therefore has to be complete before that point, and the order of calls inside `injectMembers` does not matter. The fields have to stay package-private, as the class comment says. `get()` runs on every `injectMembers` call, and I add no caching. Scoping stays the providers' job.

The component code that injects the application probably still needs a look. If it relies on calling the static helpers, it keeps working. If it should build this injector from providers, its construction has to change to match the new constructor. A test should build the injector with stub providers, call `injectMembers`, and check that all six fields hold the provided objects. Most importantly, it should confirm that `workerFactory` is non-null by the time WorkManager is initialized.